Tapping the install button sometimes takes the wrong path. When the app is already installed and the button should open it, the click handler can behave as if it weren't installed. It should reliably send the "Open" status and behave accordingly, whichever way the label string was produced.

In the install_click listener, the check on installeds uses ==, which compares Java string references rather than contents. A literal "Open" only matches when installeds is the very same interned object. If the value is built at runtime, for example read from an intent extra or a network response, the comparison fails even though the text is "Open". The code then drops into the other branch, which sends status "1" and shows the no-connection dialog when offline, instead of sending "3" and showing nothing. I'll write it as "Open".equals(installeds), which compares content and also returns false without throwing when installeds is null.

The hunk header shows a button=="Open" comparison with the same flaw, so it probably needs a look too. The negative-button argument also gets a line break, which doesn't change behaviour. A test should pass a runtime-built "Open" string and confirm the status "3" path runs, and also cover a null value.